The upcoming match info screen refers to application, REST client and media-uploader members by names the rest of the app probably does not provide, so it will not build or run as it stands. This covers the session token, the no-user check, the match event topic, the API calls and the camera helper callbacks. Pausing or delaying a match also has nowhere to publish its event to live viewers. The screen should use the app's real names so it builds again. Info, insights, officials, sponsors, bonus points, media upload, match end and pause should all work, and viewers should see the pause.

Right now UpcomingMatchInfoActivityKt reads the token through NorviRex.getInstance().getAuthToken() and checks for a signed-out user with isGuestUser(). It compares incoming MQTT topics against topicMatchEvent and sends a pause through getMqttHelper().publishMatchPause. It calls restClient methods such as getUpcomingMatchInfo, getMatchTeamsPoints, checkMediaButton, setAdSponsorImpression, getDefaultAdsSponsorsList, getMatchOfficial, submitBonusPointMatch and setPauseInning. It drives the camera through MatchMediaUploader with showMediaOptions, onActivityResult, onRequestPermissionsResult, onSaveInstanceState and onRestoreInstanceState. The screen's logic is sound, but it is written against a vocabulary that probably does not match what these classes really expose. VideoYouTubePlayerActivity has the same problem with getToken() and a few sponsor endpoints.

The members the project does seem to offer are accessToken2, hasNoUser(), matchEventTopicPrefix, and a MatchMediaUploader with showPhotoOrVideoDialog, handleActivityResult, onPermissionResult, saveState and restoreState. On the REST side they are getUpcomingScorecardInfo, getMatchBonusPointPopupDetail, checkUserCanUploadMatchMedia, addSponsorViewer, getTournamentAdSponsorDetail, getAdSponsorDetails, getMatchOfficials, addBonusPointInMatch and matchPause. Some calls, such as deleteMatch, getMatchSettings, setMatchEnd and checkUserCanStartMatch, keep their names and only need the token swap. I still need to confirm each signature takes the same device id, token and argument order as the call site.

I'd rather point every call at the existing name than add alias methods on NorviRex or the REST interface. Aliases would keep two vocabularies alive and hide which endpoint is really hit. The request tags passed to ApiClient.enqueue, such as "getUpcomingMatchInfo" and "setAdSponsorImpression", can stay as they are. They are labels, and renaming them gains nothing. The one piece with no existing target is the pause publish, because there is probably no MQTT helper object to go through. I'll add publishMatchPause on NorviRex itself. It builds a JSON object with match_id, start_datetime, match_event and is_end_of_day, and publishes it on matchEventTopicPrefix plus the match id. That is the same prefix the broadcast receiver in this screen matches with startsWith, so the pause reaches the same listeners. When the client is null or not connected, the message is dropped. Failures are caught and printed so the flow that finishes the activity is never interrupted.

For edge cases, hasNoUser() needs to mean exactly what isGuestUser() meant. The insights branch dereferences getCurrentUser()!! as soon as hasNoUser() is false, so a false result must guarantee a current user. The slider code already null-checks the user. accessToken2 may be empty for a signed-out viewer, and the public endpoints should still accept that. The pause publish quietly does nothing offline. That is acceptable because the REST call has already recorded the pause on the server.

The screen also opens a sponsor details dialog and a match delay dialog that need to exist. The delay dialog calls back into pauseMatch on this activity, so that method has to stay reachable from Java. VideoYouTubePlayerActivity gets the same token and sponsor-endpoint renames so both screens agree.

A test should check three things. The pause payload carries the four keys and is published to the prefix plus the match id only while connected. A message on that topic reaches applyMatchType. With no user, the chat, rating, streaming and insights paths show the login prompt instead of crashing.